The range seek bar has two display problems. The progress indicator can be dragged a handle's width to the left of the left thumb, outside the selected range. When the selection moves but keeps its length, the highlighted area stays where it was. Both should follow the actual selection.

In processIndicatorProgressRefresh the lower bound is Math.max(leftRectPx, eventX). The clamp after it works in a space shifted by mHandleWidth: it keeps changePx between mHandleWidth and mHandleWidth + rightRectPx. So the right bound carries the handle offset but the left one does not, and the indicator can stop mHandleWidth short of the left thumb. I want to add mHandleWidth to leftRectPx so both bounds use the same space. The existing clamps stay as they are. Probably they still matter when leftRectPx is zero.

In the thumb-rect refresh, the early return fires whenever mTempRect.width() is within 0.5 of maxThumbPos + expand - minThumbPos. It looks only at width, so sliding the whole range returns early and leaves the rect stale. I could always recompute, but then the cheap skip for the no-change case would be lost. Instead I want to skip only when the left edge also matches minExpandThumbPos within the same 0.5 tolerance.

Tests should check three things. The indicator clamps exactly at leftRectPx + mHandleWidth. A shift that keeps the length updates mTempRect.left. An unchanged range still returns early.